The player's time display needs a pinned-down format. Short content should read like "2:05", long content should add an hours field like "1:02:05", and a negative position should show as "0:00". Without a test, a regression in the player's position and duration labels could go unnoticed.

The player test class covers playback fallback ordering and resuming, but nothing checks how positions and durations are rendered as text. The formatting helper lives in the player package, in com.cyvilia.app.ui.player, and the player's labels probably depend on it. Its rules should be locked in directly instead of relying on UI assertions that happen to include a time. A pure unit test against the helper is cheaper and clearer than driving PlayerActivity to a particular position.

The helper has to be reachable from the test, so I import formatTime at top level from the player package. The cases I want pinned are these: a negative input is clamped to "0:00". A sub-hour value like 125 000 ms gives minutes without padding and seconds padded to two digits, "2:05". At 3 725 000 ms the hours field appears and minutes are zero-padded as well, "1:02:05". These cover both formats and the clamping edge.